The text-selection menu's state callbacks are tied to the runtime class ViewModelLinguistRuntime and its SelectionMenuUiState states. The selection menu is being moved onto its own view model, which hosts and tests drive. That view model has its own menu state type. The callbacks that set the menu's item state or dismiss it should work against that view model, with the same behaviour for each callback kind.

StateCallback today holds a ViewModelLinguistRuntime as its owner. When invoked, it switches on kind. Kinds 0–2 and 4–7 write a SelectionMenuUiState value into owner.menuItemsState. Kind 3 calls owner.dismiss(). Anything else writes MenuItemsStale. Kind 4 reads owner.settings.menuItems() at call time, not when the callback is built, and that has to keep working. The selection menu now lives in SelectionMenuViewModel, and its states are the sealed SelectionMenuState, which also has Hidden and the click values. So the owner has to become SelectionMenuViewModel, and every state written has to come from SelectionMenuState. Probably the view model needs menuItemsState, settings and dismiss() with the same shapes, and I still need to check that.

I keep the Int kind dispatch rather than splitting it into one lambda per kind, so the mapping of numbers to states stays the same. SelectionMenuViewModel and the copy/highlight action refer to this callback as MenuCommand. I add a typealias so they can use that name without the class being renamed everywhere. Other callers that build StateCallback with the old runtime need updating too. A test should confirm three things: each kind sets the matching SelectionMenuState, kind 3 dismisses the menu, and kind 4 picks up settings that change after the callback is built.